The TransferFee entity gets its accessors from Lombok's class-level @Getter and @Setter annotations. This is the same pattern AccountFee and other entities follow, and the codebase is moving away from it. Because the accessors only exist after annotation processing, they are invisible in the source. That makes the property surface harder to read, harder to navigate, and harder to reference from hand-written code such as DTO property descriptors and query types. TransferFee should expose its getters and setters as ordinary Java methods, with exactly the same names, types and behavior as today, and it should no longer depend on Lombok.

Today TransferFee is annotated with @Entity, @Table(name = "transfer_fees"), and Lombok's @Getter and @Setter at class level. Every field gets an accessor pair generated at compile time. That covers the amount, the charge mode, the payer and receiver subjects and users, the from and to group sets, the original and generated transfer types, the lower and higher amount thresholds, the deduct-amount, enabled and other-currency flags, and the custom script with its parameters. The class also defines its own getCurrency override for HasCurrency, and Lombok leaves that hand-written method alone.

The need comes from the wider move off Lombok. AccountFee is getting the same treatment, and a hand-written TransferFeeDTO with BasicProperty and SetProperty descriptors built from method references is being introduced. A QTransferFee query type is appearing alongside. All of this is easier to keep consistent when the entity's accessors are plain source that tools and readers can see. I could keep Lombok and only add a few explicit methods, but a mix of generated and explicit accessors is worse than either option on its own. Since the project is dropping the annotations entity by entity, I'll write out the full set and remove both the lombok.Getter and lombok.Setter imports.

The main risk is drift from what Lombok produced. Boolean fields must keep the "is" prefix: isDeductAmount, isEnabled and isOtherCurrency, each with a matching set method taking a primitive boolean. The DTO side references TransferFeeDTO::isDeductAmount and similar, which suggests callers and mappers probably expect those names on the entity too. Collection accessors have to return and accept the Set<Group> references directly, with no copying. Hibernate's dirty checking on the many-to-many sets relies on the same instance being handed back. Setters take final parameters and assign directly, and getters return the field, with no null handling added.

Anything private or inherited must stay as it is. The serialVersionUID, the fields and their mapping annotations, and the getCurrency override remain unchanged. ConfigurationEntity's own accessors are not touched here. If ConfigurationEntity still relies on Lombok, that is for another change. I also need to make sure I don't accidentally generate accessors that clash with something the superclass already declares.

Other places still need a look. AccountFee is getting the same conversion. Once every entity is converted, the build's Lombok dependency and annotation-processor configuration may be removable, but I shouldn't touch that until all users are gone. Also, any code that called a Lombok-specific accessor name, if Lombok ever generated something non-standard here, would now fail to compile. A full build will reveal that.

For tests, the compile itself pins down most of it, because every existing caller must resolve to the new methods. Beyond that, a simple round-trip test on a TransferFee instance helps: set each property and read it back, including the three booleans and both group sets, and check that the same Set instance is returned. A persistence test that saves and reloads a fee with from-groups and to-groups would confirm the JPA mapping still behaves. The Querydsl paths, for example the chargeMode enum path and the customScriptParameters string path, should still line up with the field names.